In Rankgea4, closing the search does not leave the screen in a clean state. This happens both from the back button and from collapsing the search menu item. Afterwards the activity still acts as though the search is open, so later back presses and query handling go wrong. Closing the search should leave it marked as closed.

Right now both close paths clear isSearchViewVisible first and then call searchView.setQuery("", false). One is the back handling inside the isSearchViewVisible block, the other is onMenuItemActionCollapse. The flag is cleared before setQuery runs. The comment I plan to write says that text change marks the search visible again, which means the query text listener probably sets isSearchViewVisible back to true when the text changes. If so, the flag ends up true even though RankgearecyclerViewSearchView has just been hidden and rankgea4_rlparent shown again. I still need to confirm what that listener does.

The simplest fix is to clear the flag after setQuery, so its value is final once the reset is done. I don't want to add a guard inside the listener for programmatic clears, because that would spread the logic further. Rankgea3 has the same two paths, and they get the same reordering. A test should close the search through each path, check that isSearchViewVisible is false, and check that the next back press follows the non-search branch.